Initialising the IM local database currently does nothing. The host passes the login user type and a clear-database callback, and both are thrown away. When the process restarts while a user is still logged in, that user's database is not opened, so stored chats are unavailable until something else opens it. Initialisation should remember what the host passed, keep it readable by the rest of the IM code, and open the database at once if a user is already logged in. The database manager should also offer reads that other IM code needs: a session's newest message, a single message, a page of sessions ordered by last-message time (optionally limited to some source types), the subset of incoming messages not yet stored, and a way to save a config value.

Right now `ImDbManager.initDatabase` takes a context, a `LoginUserType`, an app key, an app password and an `IClearDbListener`, and its body is empty. Nothing is stored and nothing is opened. Opening is left to whatever calls `DatabaseExecutor` later. After a process restart with a session still valid, nobody opens the per-user database before the first read. The user type and the clear callback also cannot be reached from the rest of the IM code.

I'll keep the user type and the listener in static volatile fields and expose plain getters. Initialisation can run on one thread and the getters are probably read on database or worker threads, so volatile makes the values visible without a lock. After storing them, I check `IMSessionManager.getInstance().getCurrentUid() > 0`. If a user is known, I call `DatabaseExecutor.getInstance().open()` straight away. If not, opening waits until login succeeds. I'm assuming `stopWorker` is the place that does that, and I need to confirm it opens the database. I also want to confirm that calling `open()` a second time after login is harmless, or guarded inside `DatabaseExecutor`. A null context skips the early open, which is a cheap guard. The app key and password play no part in opening the local database, and I'll say so in the doc comment so nobody wires them in later.

The other IM code also needs reads that `ImDbManager` doesn't provide yet. I'll add these as thin wrappers over the DAOs rather than letting callers reach into the DAO package, because the DAOs such as `RecentContactDao` are package-private on purpose. The newest message of a session and a single message by session and id both go through `MessageDao`. `findMessage` moves from `queryMessage` to `loadMessage` so both single-message paths share one query.

For the other reads I need some supporting pieces. Paged session history reuses `loadSessions`, but with a source-type list and a limit, so a four-argument overload has to exist. Passing null source types should mean all of them. Incoming messages are filtered against rows already stored through `MessageDao.filterNewMessages`. `saveValue` writes through `ExtensionDao.setConfig` using `String.valueOf`, and a null value stays null rather than turning into the text "null". Any of these DAO methods that don't exist yet need writing.

Tests should check three things about initialisation. With no current uid, `initDatabase` stores the type and listener but does not open the database. With a uid present, it opens the database. The getters return what was passed. For the new reads, a test should cover the newest message of a session, and the paging order by last-message time with pinned sessions included and excluded uids skipped. Another should confirm that already-stored messages drop out of the filtered list, and that a null config value is stored as null.